The payment screen for buying a resource pack sets up its list divider with an orientation value that the project's divider decoration probably does not accept. The list should get its 10dp light-gray vertical-list divider, so the screen builds and looks right.

Right now the activity builds a `DividerItemDecoration` with four arguments: the context, `DividerItemDecoration.VERTICAL`, a 10dp height from `DensityUtil.dip2px`, and `R.color.gray_F2F2F2`. That four-argument form is probably the project's own decoration, not the androidx one. Its orientation constants are probably named `VERTICAL_LIST` and `HORIZONTAL_LIST`. If so, `VERTICAL` either fails to resolve or picks up an inherited value that the class's orientation check does not handle. Either way the divider breaks.

I'll switch the argument to `VERTICAL_LIST` rather than adding a `VERTICAL` alias to the decoration. One naming scheme across call sites is clearer. `RdsChooseExampleActivity` has the same call and needs the same fix. `DensityUtil` now lives in `com.lordatra.app.utils`, so the imports here still need a look. The list always holds exactly one row, so whether any divider shows depends on how the decoration spaces the last item. That is worth checking. A build plus a visual check of the 10dp `gray_F2F2F2` spacing would pin this down.